UserInfoDialog no longer fits the androidx fragment library the rest of the app is moving to. It still refers to fragment types and transaction calls by unclear short names, and it uses the tablet check from ActivityUtil. The user info panel should still open over the activity's content with the same tag, and on tablets it should still be sized to at most 600dp wide. The screen should build against androidx like its neighbours.

Today show() gets a transaction from activity.B().a(), adds the dialog with ft.a(android.R.id.content, dialog, tag), and ends with another ft.a(), which is probably the commit. The view-creating a(...) holds I() in an a.j.a.e_2 variable. It then asks ActivityUtil.isTablet whether to limit the chatView width to 600dp, or to the display width if that is smaller. These names don't match the androidx types that nearby screens now use, such as FragmentActivity in MeetingTopicFragment and FragmentManager in ExpelUserDialog. So I'm rewriting the calls as androidx FragmentTransaction beginTransaction/add/commit, typing the activity as FragmentActivity, and using UiUtil.isTablet, since the sizing code already uses UiUtil.dip2px and getDisplayWidth. I keep the B() and I() accessors, which other code still calls, and I keep a plain commit rather than a state-loss variant, so behaviour matches what the panel does now.

The null-activity branch still returns the bare view without sizing. Because the panel is laid over android.R.id.content without a back stack, closing it should remove the fragment rather than finish the activity. That needs a look in ZMDialogFragment.finishFragment. A test should check three things: show adds exactly one fragment tagged with the class name into the content container, tablet sizing caps the width at the display width, and closing the panel leaves the activity running.